The stamp-placement callback in the workflow overview panel converts its numeric scale, rotation and start coordinates by boxing each one in a deprecated wrapper constructor before narrowing it to float. This produces deprecation warnings on current JDKs and allocates needlessly. The stamp coordinates must stay exactly the same.

When the modal window closes, the callback builds an EcoDmsAckApprStampCoordinates. It wraps scale, rotation, startx and starty each in new Double(...) and calls floatValue() to fill the float setters. The page number is passed through unchanged. The Double constructor is deprecated, and boxing only to unbox again does nothing useful. A plain (float) cast gives the same narrowing from double to float. NaN and infinities carry over as before, and values beyond float range still become infinity. I prefer the cast over Double.valueOf(x).floatValue(), because valueOf still boxes for no reason. The cast only compiles if these variables are primitive numbers, not Strings or Double objects, so the compiler checks that for me.

Alongside this, I am doing the same kind of cleanup elsewhere. I replace new Long(...) with Long.valueOf, drop locals that are assigned and then returned straight away, and remove a duplicated setPage call in the inbox thumbnail panel. A check that the stamp coordinates hold the same float values for some sample inputs is enough to cover this part.